The camera settings activity, and several other Java classes, call null checks on an `Intrinsics` class from a package named `k.r.c` with single-letter methods `d` and `e`. These are unreadable and depend on an odd package. They should use the Kotlin standard library's `Intrinsics` with its descriptive check names, and behave the same.

`JSSCameraSettingActivity` imports `Intrinsics` from `k.r.c` and calls `Intrinsics.d` to assert that `getSupportFragmentManager()` returned non-null before passing it to `UtilsKt.openFragment`. What that package is, is unclear. It ties the class to an opaque dependency, and `d` tells a reader nothing. The same pattern appears in the dialog fragment, `BitmapUtils`, `FaceEventHandler` and `EventTypeImage`. In each, `d` guards expression results and `e` guards parameters. The real Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has `checkNotNullExpressionValue` and `checkNotNullParameter` with the same (value, name) shape, so I map `d` and `e` to those.

Dropping the checks would silently change failure behavior, so I keep them, and the message strings stay exactly as they are. Every other file that imports `k.r.c.Intrinsics` probably needs the same swap, so I still need to search the project for it. Once nothing references `k.r.c` any more, it can probably go too. A test should confirm the activity still opens the "Camera Setting" fragment. A quick check that a null argument still throws with the named parameter would confirm the mapping.